Inserting a child that already belongs to this same node corrupts the child list: it can end up listed twice, with the wrong length, or in the wrong place. Reordering children of one node needs to work, so the node lands at the requested position and appears exactly once.

Today the insert method checks the index against `length`, shifts the array and stores the node, and increments `length`. Only then does it detach the node from its old parent. When the old parent is `this`, the array briefly holds the node twice. `remove` probably finds it through `indexOf`, which may hit the newly placed copy and not the old slot. Even when it picks the right slot, removing an earlier slot shifts everything left, so the node ends up one position short of where the caller asked.

I am moving the detach step before the array work. The comment's constraint still holds, because `node.parent` has not been reassigned yet. When the old parent is `this` and the node currently sits before the target index, I decrement `index` to make up for the shift. That also keeps `index == length` valid after `length` shrinks. I considered detaching only when the parents differ, but that leaves the duplicate problem in place.

Tests should move a child forward, backward, and to the end within one parent. They should also move a child between different parents, and check the order, `length`, and `parent` afterwards.